The SBP offer-received screen is out of step with its router and the code around it. Its view model calls navigation methods that the router does not declare, such as opening a cards selector, updating the request and going back. It also reads an `id` from its content state and passes analytics arguments under names that do not match. The router also takes the repayment schedule as an untyped list. The screen should build and navigate correctly again, with back, schedule, crediting methods and request refresh each reaching the intended destination, and the schedule passed with a real element type.

Right now `OfferReceivedSbpViewModel` talks to `OfferReceivedSbpRouter` through `openCardsSelector`, `openRepaymentSchedule`, `updateRequest` and `back`. The router declares `openBankSelection`, `openRepaymentSchedule(List<*>)`, `openLoanRequest`, `close`, `openCreditingSettings` and `openLoanDetails`. Only the schedule call and `close` line up. The star-projected schedule parameter accepts any list, and its elements come back as `Any?`, so the type says nothing about what the schedule screen gets. The view model also calls `startCrediting(content.id, bank)`, but the content is built with `loanOfferId = offer.id`. The offer id lives under `loanOfferId`, so that is what crediting should use.

I am reshaping the router around what the screen actually does. It gets `navigateBack`, `showRepaymentSchedule(List<RepaymentScheduleItem>)`, `showRegularLoanRequest`, `openCreditingMethods`, `openDocuments` and keeps `close`. Then I point the view model at those. I prefer this to keeping the old names and adding adapters. The old names such as `openLoanDetails` and `openCreditingSettings` don't describe the destinations, and the untyped list is worth removing while I'm here. `repaymentSchedule` is already non-null at the call site via `requireNotNull`, so passing it typed should just work. Whether the request's schedule is declared as a list of `RepaymentScheduleItem` still needs a look.

Two smaller mismatches sit in the same view model. The content state field is set as `isTransferRevoked`. I'm renaming it to `documentsSigned`, which is probably the state class's current name, though I should check that class. The value still comes from `regularLoanRequest.isTransferRevoked`, and I'm not changing the source here, so whether that mapping is right deserves a separate look. The EDA analytics calls `logNewCardSelected` and `logReceiveToCardClicked` pass `screenCaptureState`, but the parameter is probably `isUnderCapturing` now. The retry branch in the crediting path calls `startCrediting` too, so both call sites need the `loanOfferId` fix, not just the first-attempt path.

The same kind of realignment is happening in the transfer-sent and loan-flow-progress routers. The transfer-sent router's schedule parameter also becomes `List<RepaymentScheduleItem>`. Every implementation of `OfferReceivedSbpRouter` has to be updated for the new method set, and any fakes used in tests too. Tests should pin down several things. `onBackPressed` reaches `navigateBack`. The schedule click passes the request's schedule to `showRepaymentSchedule`. The cards-selector click calls `openCreditingMethods` with the current request. A successful refresh after crediting calls `showRegularLoanRequest` with the freshly loaded request. Both the first attempt and the retry from a non-Initial crediting state call `startCrediting` with the offer id, and only the first attempt logs the receive-to-card analytics.